The firmware manager decides the sport from the firmware mode and gates features using bare integers such as 0 to 3 and 1. Readers have to rely on comments to know that 2 means wake or that feature 1 is the error report. The peripheral code that checks feature support also passes a raw 1. I want these modes and feature flags to be referred to by meaningful names everywhere, with exactly the same behaviour, so the mappings are self-explanatory and harder to get wrong.

Today the sport is resolved from the firmware mode in two switches. On the older hardware branch, when the subversion is 115 or higher, mode 2 returns WAKE and anything else returns KITE. For WOO_3_0 and unknown hardware, modes 0 and 1 return KITE, 2 returns WAKE, 3 returns SNOW, and anything else breaks out. supportsFeature accepts only flag 1, on version 3, revision 16, subversion 191 or later. Nothing here is wrong in behaviour. The problem is that the meaning sits only in comments, and WooPeripheral repeats the literal 1 when it asks whether the error report is available, so the two ends can drift.

I am replacing the mode literals with named constants in FirmwareModes: wake, snow, and the two kite modes, freestyle and big air. The feature flag becomes WooFeature.FEATURE_SUPPORT_ERROR_REPORT, which I also use at the call site in WooPeripheral. A Java enum would read nicely, but these values are used as switch case labels on an int and passed through the int featureFlag parameter of the overridden supportsFeature. So they have to be compile-time int constants, static final primitives, or the switches will not compile and the signature would have to change. Each constant must keep its old value: wake 2, snow 3, the two kite modes covering 0 and 1, and the error report flag 1. I still need to check which kite constant maps to 0 and which to 1. Since both return KITE, a swap would not change the result, but the names should still be correct. I will reword the comments to use the names instead of numbers.

A test should pin down the whole mapping. On the 3.0 path, modes 0 and 1 give KITE, 2 gives WAKE, 3 gives SNOW, and 4 falls through. On the older path at subversion 115 or above, snow gives KITE. supportsFeature should be true at 3.16.191 for the error report flag and false at 3.16.190 or for other flags.